The call-phase enum lives nested inside the WebRTC SDK class. So the beauty panel binding and other UI code depend on that whole SDK class just to check whether a call is in its normal phase. The binding also builds its horizontal list layout through a small helper, which only wraps a one-line constructor. We want the phase to be its own standalone type that UI code can refer to directly, and that helper dependency dropped from the binding. Label visibility and list layout must behave exactly as before.

Right now the beauty panel binding stores its variable 7 as a WebRtcSdk.CallPhase and compares it against WebRtcSdk.CallPhase.NORMAL. On a phase change or full rebind (dirty bits 1 and 2, masked with 3), the label shows only for NORMAL. A null phase is not NORMAL, so it hides the label. On a full rebind (bit 2) the binding hands the list a layout manager from RecyclerViewHelper.linearLayoutManager(context, 0), where 0 means horizontal. Neither piece needs anything from WebRtcSdk or RecyclerViewHelper beyond the enum and a constructor call.

The phase enum is moving out to stand alone in the same package. In this file that means swapping the import and the three type references: the field read, the NORMAL comparison and the cast in setVariable. Every other user of the nested enum, including whatever sets variable 7 on this binding, has to move too. I still need to check them across the project. For the list, I'll construct LinearLayoutManager directly with orientation 0 and reverseLayout false. The helper probably did the same, but I should confirm it didn't also set a non-default option such as reverse layout, because that would change the look. I'm keeping the dirty-flag logic, the locking in setVariable and the null handling as they are. This is a type and dependency cleanup, not a behaviour change.

The same cleanup touches UnlockReminderDialog's callers, which now read skuItem and viewModel and set showOnResume as fields instead of going through getters and a setter. That is outside this binding.

A test should pin down three things. The label is visible for NORMAL and hidden for any other phase and for null. Setting variable 7 with a non-CallPhase value still fails at the cast. After a full rebind the list has a horizontal, non-reversed LinearLayoutManager.